Two problems in the main screen. Each tap of the "remove ads" menu item creates a new billing client and drops the old one without closing it, and the client is never closed when the activity is destroyed, so connections leak. Also, a cancelled permission request (empty results) is treated as all permissions granted. Old billing connections should be closed, and an empty result should count as refused.

Today the remove-ads menu handler builds a fresh BillingClient on every tap and assigns it to billingClientRemoveAds. The previous client is never ended, and nothing ends the current one when the activity goes away, so each connection stays open. I'll end any existing client before building a new one. I'll also override onDestroy to end the client before calling super. Because billingClientRemoveAds is a lateinit property, both places must check ::billingClientRemoveAds.isInitialized first. Otherwise a user who never opened that menu item would hit an uninitialized-property exception. I'm keeping the rebuild-per-tap approach rather than reusing a single client, so the existing flow stays as it is.

In onRequestPermissionsResult for request code 10, allPermissionsGranted starts as true. An empty grantResults array, which happens after a cancelled request, therefore skips the loop and counts as granted. Starting the flag from grantResults.isNotEmpty() makes an empty array count as refused and leaves the loop unchanged. The comment there needs updating to match. Tests should cover an empty grantResults, a mix containing a denial, and destroying the activity before and after billing is used.